ScheduledRequestWorker is reached from the asset store, the provider and the delete task through one-letter static aliases: i, j, k, l, o and p. Call sites read as noise, and a reader must look up the alias to know which request runs or which lock is taken. Callers should use the descriptive method names directly so the sync-lock and permission flow is readable.

In the permission pre-download path, ContentAssetStore calls ScheduledRequestWorker.k and l to flush the download-end-permission and download-removed requests. It takes the "PERM" marker through i and releases it through j in the finally block. The asset accessors u, X1 and J0 feed the PermissionPreDownloadRequest. Each worker alias is a one-line forward to a named method: requestSyncLock, releaseSyncLock, runDownloadEndPermissionNow, runDownloadRemovedNow, scheduleDownloadEndPermission and scheduleDownloadRemoved. So the aliases add indirection and nothing else. Keeping them and adding comments would leave two names for each operation, so I'll delete the alias block and call the real methods.

At the store I switch to the named worker calls. I also use getAssetId, getIdString and getDownloadLimit on the asset for the request arguments, which should return the same values as u, X1 and J0. The release stays in the finally block, so "PERM" is still freed on failure. The other alias users have to move in the same step or the build breaks: AssetDatabase's o call, and DeleteFilesCallable's o and p. After that I should search for any remaining i/j/k/l/o/p callers. Behaviour should not change. A test could check that the permission flow still takes and releases the "PERM" lock even when performRequest throws.